BaseActivity calls the support library and its helpers through single-letter methods such as f(), g(), a(), b() and c(). It is unclear what any of them does, and they do not match the public names of the support fragment, action bar, NavUtils and view-injection APIs. That makes the class hard to read and maintain, and it probably does not build cleanly against the standard libraries. The activity should do exactly what it does now, but through the libraries' readable public API. Other classes also need to be able to call showFragment, which they cannot do at present.

Right now BaseActivity drives fragments with chains like f().a().b(R.id.fragment_container, fragment, mainFragmentTag).b(). It sets up the action bar with g().c(true) and g().a(true), handles the home item with NavUtils.a(this), and binds views with Views.a(this). The comments and argument types say what is meant. Extras are "forwarded to the new fragment", removal is "deferred until onResume", and the previous support fragment is "removed explicitly before the new one takes the container under the main tag". The names themselves say nothing, and they do not resolve against the public library API. I want every call to use the name the library actually exposes, with behaviour unchanged.

I'll work out each mapping from the call's signature and its context, not from the letter alone. The same letter means different things in different places. On the transaction, a(fragment) with one fragment argument is remove. b(id, fragment, tag) with three arguments is replace, and a trailing b() with no arguments is commit. f() returns the support FragmentManager, so f().a() is beginTransaction() and f().a(id) is findFragmentById(id). fragment.g(bundle) is setArguments. On the ActionBar, c(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. NavUtils.a(this) becomes navigateUpFromSameTask. Views.a(this) becomes Views.inject(this), which matches the generated view injector that looks up fragment_container with finder.findById. DialogHolder gets getSupportFragmentManager() where it now gets f(). I could instead add thin wrappers that keep the short names and delegate to the real ones. That would leave callers just as unreadable and keep two vocabularies in the project, so I'll rename directly.

There are edge cases I must keep intact. In replaceFragment the current support fragment is still removed in the same transaction before replace runs. A platform fragment in the container is skipped there, as the instanceof check already does. The lookup in currentFragment still tries the support manager first and falls back to getFragmentManager().findFragmentById, returning null if both containers are empty. While the activity is paused, removal of a controller fragment still goes into pendingFragments as a weak reference rather than committing. The action bar setup still runs before setContentView, and injection still happens right after super.setContentView. showFragment becomes public so other classes can request a fragment switch. Which callers need it still needs a look, probably controllers or tab handling.

This can't stop at one class, because the same unclear names run through the fragments the activity hosts. BaseFragment, TabListener, MessageDialogFragment and the generated BaseActivity$$ViewInjector each use the same kind of calls. The overrides matter most: a(MenuItem), d(Bundle) and the tab callbacks a/b/c will not be called by the framework under the real method names. Those classes need the same treatment so the project builds and those callbacks fire. BackgroundEventsFacade also has to follow whatever the background fragment now exposes for results and clearing state.

For testing, the first check is that the project builds against the standard support libraries. After that I'd check behaviour. Showing a support fragment places it in fragment_container under mainFragmentTag, with the intent extras as arguments. replaceFragment leaves exactly one fragment in the container. A removal requested while paused is carried out only after resume. The home button navigates up. getDialogHolder returns one cached holder bound to the support manager.